NavigationHelper sets up the toolbar and its title through one-letter calls on the activity's action bar, such as A().s(true) and A().z(title). Nobody can tell from these what the code does. These should read as the usual AppCompat action bar calls, so the toolbar setup can be maintained and checked. Behaviour should not change.

In NavigationHelper, the toolbar init casts the activity to AppCompatActivity and calls setSupportActionBar(toolbar). After that it calls A().s(true) and A().w(true). setTitleRes and setTitleText pass their string to A().z(...). Elsewhere in the project the same pairs of calls are being renamed: in Screen5Web and NavigationDrawer, s(true) becomes setDisplayHomeAsUpEnabled and w(true) becomes setHomeButtonEnabled. By that mapping, A() is getSupportActionBar(). z(...) takes the title string, so it is most likely setTitle. I use the descriptive names here so this file reads the same way as those others. A local wrapper would only add a second set of names.

The order stays as it is: both toolbar calls still follow setSupportActionBar, because the action bar is only there after that call. Neither title setter checks for null. They assume the toolbar is already set, so behaviour there doesn't change. A check should confirm that the up button appears and that both title setters show the given text.